Image scaling and clipped RGB drawing in Painter produce wrong output in several cases. Scaling up, where the destination is larger than the source in either direction, reads no source pixels at all. Averaged pixels with alpha of 128 or more come out with wrong, negative-summed alpha, so mostly opaque images blend incorrectly. The clipped RGB draw also ignores the offset it is given and always starts from the beginning of the pixel array, so callers drawing a sub-region get the wrong pixels. Enlarging should give a sensible nearest-pixel result, alpha should average correctly, and the offset should be honoured.

The scaling routine computes integer steps as srcW / dstW and srcH / dstH and averages a stepX by stepY block of source pixels for each destination pixel. When the destination is wider or taller than the source, that division yields 0. The inner loops then never run, and area becomes 0, so the later averaging probably divides by zero or yields garbage. The alpha channel is summed with a plain arithmetic shift by 24. The existing comment admits that this gives the signed top byte, so any alpha of 128 or above adds in as a negative number and the averaged alpha is wrong for almost every opaque image.

For enlarging I clamp each step to at least 1, so exactly one source pixel feeds each destination pixel. I pick that pixel per axis: when srcW < dstW, the column is dx * srcW / dstW, and otherwise dx * stepX as before. Rows work the same way against srcH and dstH. The axes are handled separately, so shrinking one way and enlarging the other still works. I don't switch to proper fractional box filtering, because the comment makes clear the cheap integer-step behaviour, including dropped leftover columns, is intended. For alpha I mask with 0xFF like the other channels, which matches how r, g and b are already summed. I also drop the now-false comment.

In the clipped draw, the offset parameter is accepted but every path passes 0: the native drawRgb call, the retry inside useNativeDrawRgb, the remaining-width check and the left-crop srcOffset. I thread offset through all four. The remaining calculation then becomes scanlength - offset % scanlength, so a left crop that consumes the rest of the row is detected relative to the real start column. Callers that currently pass 0, such as the notification-bubble tiling, are unaffected. Any caller that passes a nonzero offset still needs a look, since it will now draw a different region.

Tests should cover several cases. Scaling a 2x2 image to 4x4 should give duplicated pixels with no exception, and a mixed case should shrink one axis and enlarge the other. Averaging fully opaque pixels should keep alpha at 0xFF. A clipped draw with a nonzero offset should show that region, including one with a negative drawX.